Callers of FSUtil's spannable-string callback tell link matches from username matches by bare numbers (0 for a URL, 1 for a username). This is unclear and breaks quietly if the numbering changes. The callbacks should name the match kind they handle so the intent reads directly.

In the blert detail view, the anonymous SpannableStringBuilderFoundItem switches on an int parameter called index. Case 0 builds an HTTPClickableSpan, case 1 builds a UsernameClickableSpan, and anything else leaves the span null. The comment cell does the same thing with a check for type == 1. The numbers only make sense to someone who knows the order in which FSUtil applies its patterns. Named constants in FSUtil, one for URLs and one for usernames, put that meaning in one place. I want them as compile-time int constants so they still work as switch case labels.

I also rename the parameter from index to clickableSpanType, because it is a kind of match and not a position. The default path stays the same: unmatched types still give no span. Both call sites have to move to the constants together. The constants need to keep 0 and 1 so behaviour does not change. A test should confirm that a URL match still gives a link span and a username match still gives a username span.